The bank selection list view keeps the banks from BankRepository in a field named provinceList, which misleads anyone who reads it, since it holds banks, not provinces. Give it a name that matches its contents, and keep behaviour unchanged everywhere the field is used.

In MeldeTixRechargeFirstListView, the field provinceList is filled from BankRepository.getInstance().getBankList(). refreshList hands it to BankListAdapter, and BankListItemClickListener indexes into it through owner.provinceList when a row is tapped. The name probably comes from a province picker that was copied. It suggests the wrong data model, and the click listener's comment repeats the wrong term. I'm renaming the field to bankList. That is clearer than adding a comment or leaving the name and explaining it somewhere else.

The field has package access, so every reference in the package has to change along with it. The click listener reads owner.provinceList directly, and its comment about subtracting the header count names the field too. Other callers probably exist, so I'll search the project for provinceList before finishing. Nothing changes at runtime: adapter setup, the footer, and position minus getHeaderViewsCount() indexing all stay the same. A test should check that selecting a row after the header still sets owner.bankCard to the matching bank and passes it to onBankSelected.